After a system plan deploy, the reported count of deployed items is too low when a plan has OS children: the OS partitions deployed in that step are left out. Also, a failure to set up the validation log should be handled for any I/O error, not only a missing file.

In the deploy loop, itemsCount is increased by deployedOSList.size() before the block that checks planChildOSList and calls deployOS. deployOS receives deployedOSList and probably fills it, so the size is read while the list still lacks the OS entries from this step, and the total comes out short. Moving the increment to after the if block means it reads the list once deployOS has run. It also stays outside the condition, so when there are no OS children the count is the same as before. Keeping the increment in one place avoids counting earlier entries twice. A test should deploy a plan with OS children and check that the summary count includes them, and separately check a plan without any.

In performCommand, the code around creating VALLOG catches only FileNotFoundException. I widen it to IOException, which is its superclass, so the same trace and error path still covers a missing file and now also covers other I/O failures during that setup. This needs the java.io.IOException import. The FileNotFoundException import may now be unused, which needs a look.